Portfolio allocation lists do not reliably put the largest holdings first. Aggregate rows and fee breakdowns already rank by their raw amounts, but allocation items are ranked by their `value` field, which is probably display-oriented and may not order numerically. Allocation items should sort by their actual amount, largest first, wherever they are ordered, so the ranking users see matches the real numbers.

In `SortComparator`, cases 3 and 8 order `PortfolioAggregateRow` and `PortfolioFeeBreakdownItem` through `f7.c_2.W` on `totalValueRaw` and `annualFeeRaw`, with right and left swapped to get descending order. Cases 2, 9 and 11 do the same for `PortfolioAllocationItem`, but they compare `value` rather than a raw numeric field. If `value` is formatted text, comparison is probably lexicographic, so "9" outranks "10" and grouping separators or signs throw the order off. The item already carries `valueRaw`, so the fix is to compare that in all three cases, matching the sibling cases. Parsing the text back into a number would be fragile and duplicate information the item already holds.

I keep the argument order, right before left, so the largest amount still comes first, as the comment on case 2 describes, and I leave the other cases alone. Ties and negative amounts then follow whatever numeric comparison `W` does on the raw type. I should still search for other places that order allocation items by `value`. A test should check that allocations worth 9 and 10 come out with 10 first, that a grouped amount in the thousands ranks above a smaller one, and that all three cases give the same order.